The logged-in user's role, verify state and VIP level are only known once the 我的 tab has been opened. After logging in, a verified photographer who goes straight to a model page cannot book, and a VIP user tapping "more" on the 会员 tab gets treated as a non-member. The tabs should know who is logged in from the first screen, without the user having to visit 我的 first. The feed should also know the user's own id right after a first login, so the user can delete their own posts.

Right now PaiApplication.identity and PaiApplication.verify are set only in MainFragment's account-info success handler, so they stay at their defaults until the user visits 我的. Nothing stores the VIP level, and UserInformationBean has no field for it. Other screens read these globals: the model details booking button and the VIP "more" entry. So their behaviour depends on whether 我的 happened to be opened first. That is the bug.

I'll have NavigationActivity ask account/info once at startup when someone is logged in, checking !PlayUtil.loginOut(). The request passes "from" set to "home" and no progress dialog, and errors are simply ignored. I don't want the assignment logic copied in two places, so I'm moving it into a PlayUtil.setUser(bean) helper. It sets identity, verify and vipLevel through getNotNull, and MainFragment calls it too. I'm adding vipLevel to UserInformationBean as a nullable var, not a constructor parameter, so existing constructions of the data class don't break. Doing this in each fragment would repeat the same request; the activity is the one place every tab goes through.

DyniFragment has a related gap. When "uid_id" is empty it calls getUser, but that only writes to SPUtils, and userId has already been read. So the delete sheet for the user's own post doesn't appear until the fragment is set up again. Assigning userId in that callback fixes it. I'll update the comments there to match.

Tests should pin several cases. After a phone login and opening NavigationActivity, identity and verify get filled and a model page can book. A VIP user can open VipMoreActivity from the 会员 tab without a popup. With an empty uid_id, the feed fills it in.